Across the codebase, androidx.lifecycle.MutableLiveData is imported under aliases such as LiveValue, and in some places under unreadable names. A reader can't tell these are ordinary MutableLiveData. The type's real name should appear everywhere it is used, so the code is clearer and searchable.

In AwardSettings, MutableLiveData is imported under the alias LiveValue, and valueSubject is declared as LiveValue<Float>. The same alias shows up in many view models and helpers. Other files use opaque aliases like oOo0oo0o_2, and Transformations appears as OOOO0O0. None of these aliases change behaviour. They only hide the real type, so a search for MutableLiveData misses these uses, and readers have to go look at the imports.

I'll drop the alias from the import and write MutableLiveData at each use. That is safer than adding a project-wide typealias, which would still hide the type. Since the alias is only a rename, the compiled types stay the same and no callers change. The one edge case is a file where some other type named MutableLiveData is already in scope, which would clash, so each file's imports need a look. A clean compile, with no leftover LiveValue or similar aliases anywhere, is the check that matters. Behaviour tests should be unaffected.